SearchPagerAdapter logs unknown view types on bind and on create through an oddly named logger, n00.a_2. The rest of the code base is moving to Timber. This adapter should log the same way, with the same tag and error messages, so its logs sit alongside the others.

Today, when SearchPagerAdapter binds a view it doesn't recognise, it calls a_2.a.n with "SearchPagerAdapter" and then a_2.a.c with a message naming the view's simple class name. When it creates a holder for an unknown viewType, it makes the same two calls with the type in the message and then still returns a blank View built from the parent's context. The meaning of n and c on that object is unclear. From the pairing, n probably sets a tag and c probably logs at error level. The other files moving to Timber map the same n-then-log pattern onto Timber.tag followed by Timber.e, so I'll do the same here.

I'll swap the import to timber.log.Timber and map both call sites the same way. The messages and the tag string stay unchanged. The fallback blank view stays as well, so create still always returns a holder. Timber.tag applies only to the next log call on the calling thread, so the tag and the error call need to stay next to each other.

A test could feed an unrecognised view type to bind and to create. It should check that create still returns a plain View and that a Timber tree receives an error-level entry tagged "SearchPagerAdapter".